When a sample is saved with results, the ABIF directory holds DATA1-8 as shorts next to DATA13-16 as bytes under the same tag name. Reopening such a file raises a "different element types" debug warning, which should not happen. Those files are valid and should read back without complaint.

In ABIFTDDirectory, the loop compares each entry with the next. When compRet.matchedTagOnly() is true, meaning the names match but the numbers differ, it takes getElementType() from both entries. If the two types differ, it calls throwDebug with true and the message "Tags of same name should store same kind of data." That assumption is wrong. Each entry carries its own element type and is read by that type. A sample saved with results legitimately keeps short DATA1-8 beside byte DATA13-16, so the check fires on every such file whenever the writer reopens it or a reader opens it. Narrowing the check to certain tag names would only be a patch over a bad rule, so I drop the whole matchedTagOnly branch and leave a comment saying why. The exact-duplicate warning stays as it is.

A round-trip test should pin this down. It writes shorts under DATA 1-4, reopens the file and adds bytes under DATA 13, removes DATA 4, then updates and compacts. After that, a writer reopening the file must read SpNm back, a reader must read DATA1, DATA13 and Dye# back, and DATA4 must be gone.